The inflate callbacks in DispatchFunction (and similar dispatch classes) hold dead local reads, such as a DataBinderMapperImpl fetched from ItemState.mapper that nothing ever uses. The imports exist only for these reads. Remove this clutter so the code shows only what matters, with no change in behaviour.

In the parent-taking branch of DispatchFunction, the code checks that parent is not null and gets a LayoutInflater from the parent's context. It reads ImageTextPairBinding.defaultFlags, then assigns ItemState.mapper to a local DataBinderMapperImpl that is never used. Then it inflates layout 2131492944 through androidx.databinding.d_2.h with attachToParent false. The mapper local is dead, and the DataBinderMapperImpl and s2.ItemState imports exist only for it. I take it out, along with both imports. bindingIndex looks unused too, but I leave it alone for now.

One edge case matters. Reading a static field can trigger class initialization of ItemState. Before I call the local dead, I need to check that nothing depends on that side effect, probably by looking at what ItemState's static setup does. The same cleanup applies in SwitchInvokeFunction2, to its mapper read from s2.d_2.a and its $$delegatedProperties read. A test should confirm that inflation still returns a non-null binding and that the view is not attached to parent.